When the image loader finds a picture in its on-disk folder, it opens a file stream to decode it and never closes that stream. Repeated loads leak file handles and can eventually exhaust them. Each cached file should be released once its bitmap is read.

In `MainImageLoader`, the disk lookup passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. The bitmap is then stored in `bitmapCache`, but the descriptor stays open until the garbage collector finalizes the stream, if it ever does. On a screen that loads many images this adds up.

I'll hold the stream in a local and close it right after decoding. I'll use `IoUtils.closeQuietly` from the lib utils package instead of writing an inline try/catch around `close()`, because a failure while closing should not abort a load that already produced a bitmap. I still need to check that `closeQuietly` accepts a `FileInputStream` and swallows the `IOException`. The surrounding try and the cache put stay the same. A test should load the same cached file many times and check that the number of open file descriptors does not keep growing, while the bitmap is still returned and cached as before.